On the React Native gift card form in the old checkout, a scanned gift card is lost. The scanner screen opens and returns a code, but the form activity ignores the result, so the user still has to type the card number by hand. The scanned code should reach the form the way a typed one does.

RNGiftCardFormActivity handles camera permissions through PermissionManager and forwards unconsumed permission results to its parent. It has no onActivityResult override, so whatever the scanner activity returns goes nowhere. My fix is to start the scanner with a dedicated request code, a private constant that I set to 482. Then I override onActivityResult, call super first so the base activity still sees other results, and act only when the request code matches, the result is RESULT_OK and the intent is non-null. In that case I read the "giftCardScannerResult" string extra and pass it to the view model through onScanResultReceived. The view model will then tell the JS side.

The launch site probably has to use the same request code. RNGiftCardFormActivityViewModelImpl needs the new method, and I should check how it handles a null extra. Cancelled scans and results for other request codes have to be ignored quietly. A Robolectric test, using the shared push and act helpers, should feed a result through receiveResult and check that the code reaches the JS side. It should also check that RESULT_CANCELED changes nothing.